The repair-report screen has several robustness bugs. Typing a non-numeric price crashes it. Deleting a photo leaves that image queued for upload. Removing a part leaves stale entries in the parts summary. The screen also crashes when the image folder can't be listed. Each of these should be handled gracefully, and the submitted data should match what the user sees.

In the input collection, a non-empty price string goes straight into Double.parseDouble. Input like "1.2.3" or a stray character therefore throws NumberFormatException and kills the activity. The surrounding comment says a price ≤ 0 is already rejected, so I'll catch the exception and set price to 0. That sends bad input down the same rejection path rather than adding a separate error branch.

The photo-delete dialog removes the entry from photos at position and from imageNames at position - 1, but it never touches imageFiles. The deleted file is probably still uploaded. List.remove(int) returns the removed name, so I can pass it straight to imageFiles.remove. That works as long as imageFiles is keyed by the same names, which looks right because it is filled via f.getName() from the filtered listing. I should confirm the stored names match the filter results exactly.

In the handler's case 1, the code removes the part and then rebuilds the summary, but partsSummary isn't cleared first. It most likely appends to the old text, so it needs resetting to "" before the rebuild.

Finally, listFiles returns null if /sdcard/myImage/ is missing or unreadable, and iterating that throws. Skipping null is the minimal fix.

Tests should cover:
- an invalid price being rejected without a crash
- a deleted photo no longer appearing in imageFiles
- the summary after a part is removed
- a missing image directory